The Robolectric tests for the near-me screens have two gaps. A location fix that one test posts to EventBus can leak into later tests in the same sandbox, so results depend on the order the tests run in. The tests also have no easy way to check which crouton message an activity is showing. Tests should start from a clean state and be able to assert on the crouton text.

Today `deviceAt` grants ACCESS_FINE_LOCATION, builds a last-known network `Location` and sets up the geocoder's street for it. It never touches EventBus. `EventBus.getDefault()` is a process-wide singleton, and Robolectric probably reuses it for every test in one sandbox. So a sticky event posted by an earlier test is still there when the next test's activity subscribes, and that activity can see a position the new test never set. Since every location test calls `deviceAt` first, clearing sticky events at its start with `removeAllStickyEvents()` is the cheapest reset. A JUnit rule or an @After hook in each test class would also work, but it would need wiring into each class. One limit: this only clears sticky events, not subscriber registrations. I should check that activities unregister on destroy.

For croutons I want a small helper that takes an `Activity`, looks up the `R.id.message` view in the window's decor view, and returns its text. It returns null when no crouton is attached, so tests can assert both that a message appears and that none does. I still need to confirm that the crouton layout really uses `R.id.message` for its text view, and that this id is not used by another view in the activity's layout. A test should show that a stale fix from an earlier test does not show up after `deviceAt`, and that the expected crouton text comes back after an error.